The video options sheet is a fragment built on an unclear base class with single-letter overrides (a, k, p) instead of the normal lifecycle and accessor methods. Because of this it does not behave as a bottom sheet: it cannot be shown and dismissed like one, and its inflate, attach and argument-reading hooks are not the standard ones. The sheet should work as a proper bottom-sheet dialog. It should read its arguments, check that the host implements its listener, report each menu choice, and close afterwards. It should also match the main options sheet being fixed alongside it.

Right now VideoOptionsSheet extends BaseFragment. Its view is inflated in a method named a, arguments come from k(), the toast context comes from p(), and every click handler calls a bare a() after reporting to the listener. The attach hook is a(Context), which calls super.a(context) and then casts the context to VideoOptionsListener. These names say nothing about what they do, and nothing in the class ties it to a bottom-sheet dialog. So the host probably cannot show it the way it shows MainOptionsSheet, and the menu won't close after a choice.

The fix is to make the sheet extend BottomSheetDialogFragment from the material library and override the real framework methods. Inflation moves to onCreateView, the attach check moves to onAttach, getArguments() and getActivity() replace k() and p(), and dismiss() replaces the bare a() in every click listener. I could keep BaseFragment and add bottom-sheet behaviour by hand. But the only point of this class is to be a bottom sheet, and MainOptionsSheet is getting the same treatment, so using the library class keeps both sheets consistent and drops a custom layer.

The behaviour must stay exactly as it is. Both menu containers still have to be found before readArguments runs, because the setup methods depend on them. position still falls back to 0 when "click_position" is missing. Failures while reading arguments still print the stack trace and show the "some error occurs" toast. The action strings stay the same: "hide", "properties", "rename_video_list", "share_video", "unlock_private", "delete_private" and "properties_private". The host tells choices apart only by these strings. onAttach must still call super before the cast, and still fail when the context doesn't implement the listener. Also, getActivity() can be null if the fragment is detached. The toast call is already inside the try's catch path, so that is an existing risk, but worth keeping in mind.

Other code has to move with this. The host activity has to implement VideoOptionsSheet.VideoOptionsListener and open the sheet through the dialog-fragment show mechanism. PrivateVideoAdapter and the rest of the private list are being moved to standard RecyclerView names as well. I still need to check every place that creates or shows this sheet, and make sure the material dependency is in the build.

A test should open the sheet with a "FROM" argument for each mode and check that the correct menu container appears. Tapping each option should deliver the matching string and position to the listener and then close the sheet. Leaving out "click_position" should give position 0. Attaching to a context that doesn't implement the listener should throw.